Custom views such as BackgroundView read their XML attributes through a hand-kept StyleAttrs class instead of the resource ids the build generates. Those arrays can fall out of sync with the declared attributes. They should come from the app's own declared styleables so that attribute lookups stay correct.

Right now BackgroundView imports com.valmeza.android.res.StyleAttrs and passes StyleAttrs.BackgroundView to obtainStyledAttributes. It then reads fixed indexes: 5 for the title, 6 for the title colour, 0 for the icon, 4 for the icon tint, 1 for the icon background, 2 for the height and 3 for the width. It also treats index 5 as required, via hasValue. Other views refer to the same kind of class through different packages (styles.StyleAttrs, resources.StyleAttrs), so keeping it by hand is fragile. I'll switch to R.styleable.BackgroundView, which the project's R already provides, and drop the StyleAttrs import. StyleHelper and AutoSizeTextHelper get the same switch.

The risk is the index order. R.styleable arrays are generated and their order may not match the hand-kept array, so index 5 may no longer be the title. The right fix is probably the generated named constants such as R.styleable.BackgroundView_*, but that means checking the declare-styleable. At minimum the comment about StyleAttrs positions needs a look. A test should inflate the view from XML with a title, colour, icon, tint and size set, and check that each value is applied. It should also confirm that leaving out the title still triggers the required-attribute path.